A skin settings file with a non-numeric value on a recognized key currently makes skin loading fail with an exception. Instead, that one entry should be ignored and its default kept, while the rest of the file still loads, so one typo does not break the whole skin.

Right now the skin parser in SkinController reads lines until it hits a null line, one of two characters or fewer, or one where '=' is missing or first. It skips keys that indexOf does not recognize. For a known key, it assigns SkinController.parseInt of the text after '=' straight into plVals[index]. If that text is not a number, the NumberFormatException escapes the method and aborts the rest of the load.

I'll wrap just that one assignment in a try/catch for NumberFormatException and leave the handler empty. That way plVals[index] keeps whatever it held before, which is presumably the default, and the loop goes on to the next line. I'm not swallowing errors around the whole loop, because that would throw away the later valid entries. I'll also update the comment above the loop. The same "bad number falls back" approach is going into DoScale and DoJump in Screen. A test should feed in a file with one garbage value between two valid keys and check that both valid keys still apply and the bad one keeps its default.